The sound player's addSound and playSound take parameters named i and i2, and playSound's locals are called playSound, soundPool2, intValue, volume and volume2. A reader can't tell which int is the slot index and which is the sound resource, or which volume goes to which channel. Give these meaningful names, matching the clarity pass being done across the base sound player and other classes, without changing behaviour or the public method signatures' types.

Today addSound(int i, int i2) checks that expectedLoadCount is positive and throws otherwise. It then calls super.addSound. When that succeeds, it overwrites the map entry with the id returned by soundPool.load(getContext(), i2, 1). So the second argument is a resource id, and what ends up stored is a SoundPool sample id. playSound(int i) asks the base class whether the index exists. It plays only in ringer mode 2 with a volume above zero, and it returns the lookup result even when playback is skipped. The names hide all of this. The local named playSound even reuses the method name.

I'll rename the parameters to index and soundResId. I'll call the boolean found, and the locals pool, soundId, leftVolume and rightVolume. soundResId suits this override better than soundId, which the base class uses, because here the value is passed to load as a resource. The existing comments already explain the quirks, so I keep them. This is purely a rename. Argument order, the throw, the ringer and volume condition, and the play call's priority, loop and rate arguments all stay the same. Since the renamed locals are each used once, I could inline them, but keeping them keeps the change mechanical. No test change should be needed. Existing tests, if any, should still show that playSound returns true for a known index even when muted.